The material-handling movement command no longer compiles: in `isBlocked`, the result of `ILocation.getXYZ` is stored in a `Position` variable, but that call does not return a `Position`. The blocked check should build again and keep its 2D-distance behaviour.

In `MovementCommand.isBlocked`, I take the agent's current `Position` and compare it to the route target's coordinates from `ILocation.getXYZ(getRoute().getTarget())`. The command counts as blocked when the 2D distance is above 0.0001, and height is ignored. The local is declared as `Position`, but `getXYZ` probably returns the engine's `Point` type now, so the assignment fails to compile. The smallest fix is to declare the local as `Point` and import `com.miremex.engine.Point`. I would rather not convert the value back into a `Position`, since only its coordinates are used.

This depends on `Position.distance2D` accepting a `Point`. I still need to check that, either through an overload or because `Point` is a supertype. The threshold and the height-ignoring comparison stay the same. A test should check that an agent standing within 0.0001 of the target in 2D, at a different height, is not blocked, and that one farther away is.